The `showDeviceByType(int key)` method on `DeviceControlView` is misleadingly named. It does not show anything or deal with devices. It synchronously returns the stored medal list for a type, so its doc has to warn readers about the "show" prefix. It should be renamed so the name says what it returns.

Right now `DeviceControlView` declares `List showDeviceByType(int key)`, and its Javadoc apologises that, despite the show prefix, it returns a raw List synchronously. In `BluetoothDataPresenter` the implementation just calls `((DataRepositoryView) model).queryMedalsByType(type)` and returns the result, and `queryMedals(int type)` delegates to it. So the method is really a medal lookup from stored data. I'll rename it to `queryStoredMedals(int type)`, which fits the `query...` verb already used by `queryMedals` and `queryMedalsByType`. I'll also rename the parameter from `key` to `type` to match the implementation. I'm not changing the raw `List` return type, because this is meant as a pure rename.

The Javadoc no longer needs the caveat about the prefix. The doc on `showDeviceByCount` refers to the old name, so it needs updating too. The override and the `queryMedals` delegate in `BluetoothDataPresenter` change with it. Other implementers or callers of the old name probably exist and still need a search. A test should confirm that `queryMedals(type)` still returns exactly what `queryMedalsByType(type)` returns, synchronously.